Several screens fetch their Koin objects (the title model, dialog models, the train select model) through calls with unclear single-letter method names and unexplained trailing arguments such as "null, null, 6". Nobody can tell at a glance what these calls do. They should use Koin's normal, readable calls and behave exactly as they do today.

In this fragment, the title setup looks up a Koin scope named after the class's simple name with the "title" qualifier, creating it if needed. It then pulls a TitleModel from that scope through Scope.c with the arguments null, null, 6. The delete button fetches a DialogModel through KoinJavaComponent.b with DeleteParamsFactory.INSTANCE as its parameters. I plan to express the same steps as getKoin().getOrCreateScope(name, new StringQualifier("title")).get(TitleModel.class) and KoinJavaComponent.get(DialogModel.class, null, DeleteParamsFactory.INSTANCE). I am choosing getOrCreateScope over a plain scope lookup on purpose, because the first visit to a screen has no scope yet. The cast and the setColor, setMenu and setTitle calls stay as they are.

The same pattern appears in other fragments and in TrainActivity. Two of those places, FaultsFragment and TrainActivity, also close scopes in onDestroy with an unnamed method, which becomes deleteScope. I will convert all of them together so nothing mixes the two styles.

A test should confirm three things. Two lookups with the same scope id return the same model instance. After deleteScope, the next lookup returns a new instance. The dialog model still receives its parameters.